On the plug create-schedule screen, the "all day" switch and the day chips do not stay in step. Tapping a day, or toggling the switch, goes through view-model state and a separate listener class, while the day list itself is driven by the day adapter. The switch and the selected days should always agree, coming from one source of truth: checking the seventh day turns the switch on, and unchecking any day turns it off.

Right now ScheduleSwitchStateHandler takes its state from scheduleViewModel. It calls isRepeatBlocked and getSelectedDays to work out the switch value, calls toggleDay, and then puts back a ScheduleSwitchCheckedListener built with the fragment and a magic 2. The fragment, though, already seeds and restores the selection through scheduleDayAdapter, using days, setAllSelected and selectDays. That leaves two copies of the selection state, and they can drift apart. I'll make the adapter the only source. The switch becomes false when isAllSelected is true. Otherwise it is true only when getSelectedDayIds has at least 6 entries and the tapped day is not yet checked. This count is read before toggleSelection runs. I also replace the listener class with an inline lambda that calls setAllSelected(isChecked). That keeps the handler self-contained and removes the unclear 2 argument.

Clearing the listener before setting isChecked still matters, so a programmatic change doesn't call setAllSelected and wipe the selection. A test should check three cases: tapping the seventh day turns the switch on, unchecking a day while all seven are selected turns it off, and toggling the switch selects or clears every day. The fragment's binding type and adapter call sites probably need matching updates.